In the order-list screens, the page-number parameter of the list-fetching methods is called "cureent". The name is misspelled and looks almost the same as the activity's `current` field. Code like "current == cureent" is hard to read and easy to get wrong. I want the parameter renamed so it clearly means the requested page, with no change in behaviour.

`GetTradingReminderFinishOrderList(keytxt, cureent)` takes the requested page and passes it, together with the filter text and `CurrentPageParams.page`, to `StrJsonParams.GetSelectDealOrderList`. When the server returns a non-success status, or the request fails, the method steps the `current` field back by one, but only if the failed page was not the first and `current` still equals that page. With the parameter named `cureent`, that guard reads "current == cureent" and the two names look nearly the same, so it is easy to misread or to swap one for the other. I'm renaming the parameter to `page` because that is what it holds. I'm keeping the `current` field as it is, since other code in the activity probably reads it. All uses are inside the method: the request body, the status-failure branch and `onError`. The logic stays exactly the same.

The sibling activities use the same misspelling, so I'm applying the same rename there for consistency. That covers the unfiltered trading-reminder list, the installation work-order tabs and the message list. Tests can stay as they are. The rollback rule is still worth pinning down: after a failed page-2 load, `current` should drop back to 1, and a failed page-1 load should leave it unchanged.